The group-purchase publish screen only learns from the post-order config whether the user can post for free. It does not pick up the posting price the server returns, so the paid-posting cost is missing. It should read and use that price, and the publish screen test should still pass when it does.

Today the publish screen test stubs "/api/external/postOrder/config" with only canFreePost set to true. The test then opens PublishGroupPurchaseActivity at "/post/publishPurchaseGroup" and checks the goods list in rvGroupPurchaseItems. The config model is probably being extended to carry the price fields the server sends: wktPrice, price and priceRmb. If these are parsed as required values, or the screen formats them on load, a stub without them would probably fail to parse or leave the screen with blank or broken price text. The test would then break for reasons unrelated to the goods list it is checking.

I am updating the stub to send all three price fields as the string "1". That keeps the free-post case, so the flow the test exercises stays the same, while the config now looks like a full server response. I still need to check how the model and the activity handle missing values. Tolerating absence would be more robust, but the stub should reflect a real response either way. The goods-list checks stay as they are. A further test could pin down that the price is shown when canFreePost is false.